The ticket-knowledge and slider screens are built with a callback that is cast to a type those screen functions do not take. The cast should match what `ticketKnowledgeScreen` and `SliderScreen` actually accept, so the content builds and opening these categories works.

Right now, in the ticket-knowledge branch of the category switch, the remembered lambda `computedKey` is cast to `z00.c_2` and handed to `TicketKnowledgeKt.ticketKnowledgeScreen`. The slider branch does the same with `main` and `KnowledgeScreens.SliderScreen`. Both lambdas come out of the composer's remember slot as plain objects. The cast target should be the one-argument function type these screens declare. That is `functions.Function1`, which I still need to confirm against their signatures. The mismatch is probably left over from related work on the screen signatures.

I keep the fix to the two casts. I leave the group open/close pairs around each call alone, because every branch has to close its group the same way to keep the slot table balanced. Other call sites that still cast to `z00.c_2` also need a look. A test should open both categories and check that the screens render and that the callback is invoked without a ClassCastException.